Several test classes that drive the Home tab each repeat the same boilerplate. They find the Home fragment in the main screen's fragment manager, lay the record list out at phone size by hand, and then look up rows. In the M126 tests, openFromHome and homeRow do this inline, and homeRow only checks whatever children happen to be laid out. The way a test reaches the Home view and a given list row should live in one place that every test shares. That way the tests stay short and consistent, and they all behave the same when Home changes.

Right now openFromHome in M126Base loops over main.getSupportFragmentManager().getFragments(), keeps the view of the HomeFragment it finds, and asserts it is not null with "no home tab". It then looks up record_rv from that view. homeRow measures and lays the RecyclerView out at 1080 by 1920 and scans list.getChildAt over getChildCount(), matching tv_name against the expected name. EditTextTest and NoticeTest do almost the same thing. HomeSteps already has home(main) and row(list, position), but they sit only in that subclass. I am moving home, row and follow up into JobTest so every test class can use them, and HomeSteps drops its own copies.

With that done, openFromHome becomes a call to home(main).findViewById(R.id.record_rv). homeRow walks positions 0 up to list.getAdapter().getItemCount(), calls row(list, i), and checks its tv_name. It returns that row on a match and null otherwise, so the waitFor polling in openFromHome keeps working. I am choosing positions over child indexes because row goes through findViewHolderForAdapterPosition, which ties each row to its adapter position rather than to its place among the laid-out children. One edge case: row assumes a view holder exists at that position after layout. On a 1920-tall layout with a short device list that should hold. With a very long list, row could probably hit a null holder, so that needs a look if lists grow. home now throws AssertionError instead of returning null, so the old assertNotNull goes away, and the Fragment and HomeFragment imports go with it.

As a check, the existing M126 tests that open the device from Home should still find the named row, tap it and reach M126Activity. EditTextTest and NoticeTest should still select their rows through the shared helpers.